The track model class still uses the old brace layout: opening braces sit on their own line, and many short methods are squeezed into one-line bodies such as `{ return EMPTY; }`. Other classes in the project, such as the service binder, are moving to the same-line brace style with one statement per line. The mixed layout makes the codebase harder to read and produces noisy diffs whenever a one-liner gains a second statement. This class should follow the common style with no change in behaviour, including parcelling, type parsing and the equality helpers.

Right now every declaration in AudioItem puts its opening brace on the next line. That goes for the class, the nested Type enum, the constructor, writeToParcel, and the anonymous Parcelable.Creator. Most of the small accessors, such as isAsset, isUrl, isRemote, isSameAs, areSame, describeContents, empty, and the enum helpers isLiveStream and isExpandable, are written with their whole body inside braces on one line below the signature. Type.parse has a for loop whose brace also sits on its own line. The project is moving to same-line opening braces, with each statement on its own line inside the block, and this class is among the ones still in the older form. The service binder is being converted in the same pass.

Nothing is broken, so this is purely about layout. The risk is entirely in accidentally changing a token while moving braces around. I want every method body to remain the same expression. isUrl still checks for a null uri and then for the "http://" and "https://" prefixes. isRemote still accepts REMOTE_FILE and LIVE_STREAM. isSameAs still compares type and uri, with the null guard on other. areSame still treats two nulls as the same. The one-line guard inside Type.parse, which returns on a case-insensitive match against the trimmed tag, can stay as it is. The throw of IllegalArgumentException with the "Unknown track type: " message stays after the loop.

I could leave the compact one-liners as they are and only move the opening braces. That would still leave two styles in one file, though, and the other converted class expands its constructor body onto its own line too. So I expand each one-liner into a signature line ending in a brace, a body line, and a closing brace. Javadoc comments stay directly above their methods. I am not renaming anything or touching the field declarations.

The parcel code needs the most care. writeToParcel writes title, description and uri, then further fields including year. createFromParcel reads three strings for the constructor, reads the type through Type.valueOf, and then assigns album and the other fields. That order has to be preserved exactly, or parcelled items read back into the wrong fields. I am only re-bracing the method headers there, not touching their statements. The Creator's field declaration joins its opening brace onto the same line as the anonymous class, and the closing brace followed by a semicolon stays in place.

The edge cases are syntactic ones. The nested enum's constants end with a semicolon before the tag field, and the anonymous class sits inside a field initializer. If braces are misplaced in either spot, the file fails to compile rather than misbehaving quietly, so a build is the first check. Callers need no changes, because no signature or visibility changes. I will still give the other converted classes a look so the indentation of nested bodies is consistent.

A test for this should pin down behaviour that a careless edit could disturb. Writing an AudioItem with album, artist and year set into a Parcel and reading it back through CREATOR should give equal field values and the same Type. Type.parse should accept "url" with spaces around it and in upper case, and should reject an unknown tag. isSameAs and areSame should cover the null cases. isUrl should reject a null uri and a non-http one.